When an update download fails partway, the cleanup in the error path deletes the partial APK by looking up the external "updates" directory and rebuilding the file name a second time. Instead, cleanup should remove exactly the file the download was writing.

Right now `downloadApk` declares `apkFile` as a local `val` inside the try block, after `updatesDir` has been worked out and created with `mkdirs()`. The catch block cannot see that variable. So it calls `applicationContext.getExternalFilesDir("updates")` again and builds `File(it, "graphit-update.apk")` a second time. That keeps the directory and file name in two places. It also means the cleanup could target a different path than the one actually written, if `updatesDir` is resolved differently from this lookup. It would also delete nothing if this lookup returns null. I can't tell from here exactly how `updatesDir` is obtained, so that needs a look.

I'm hoisting `apkFile` to a nullable `var` next to `connection` and `output`, assigning it in the try, and calling `apkFile?.delete()` in the catch. If the exception happens before the file is assigned, for example while opening the connection, nothing is deleted. That is correct, because no partial file exists yet. `output?.close()` still runs before the delete. A test should fail the stream mid-download and check that the partial file is gone and that `null` is returned. It should also check that a failure before the file is created causes no error.